The flag on SendMetricsEventJobService that records whether the system stopped the daily metrics job is called f_2. The name says nothing about what it means, so the finish-or-not logic is hard to read. It should get a name that states its purpose, with no change in behavior.

Today onStartJob clears f_2, onStopJob sets it and returns true, and kind 4 in class j calls jobFinished(params, false) only while f_2 is false. The flag does its job, but the name tells a reader nothing. The class doc and the comment in j both have to explain it. Since it simply means "the system stopped this run", I'm renaming it to stopped. Other options would be wrapping it in an accessor or moving the check into the service. Both would touch how j reaches into the service, so a plain rename is the smallest change that keeps behavior identical.

The field stays @Volatile and @JvmField because j reads it directly from the worker thread. The KDoc reference and the comment in j have to follow the new name along with the read in j. Any other readers of f_2, perhaps reflection or keep rules, still need checking. A test should pin that jobFinished is called when the job was not stopped and skipped after onStopJob.